When a request reaches the settings-state handler without a "sign" parameter, the handler throws a NullPointerException instead of just ignoring the request. It should treat a missing signature the same as a mismatched one and quietly return, so malformed requests cannot crash handling.

Right now handle parses the request parameters and passes params.get("sign") straight to URLDecoder.decode. When the parameter is absent, that value is null and decode fails. Even if decode got past that, the next step calls sign.equals(KtvHelper.signKey), which would fail on a null sign too. The result is an exception escaping from handle, not the early return that the "签名不匹配" branch intends for bad signatures.

I want a missing sign to reach that same early return. So I only decode when the parameter is present, and I add a null check to the mismatch condition. An empty or wrong value still goes through decode and equals as it does today. The response stays untouched on that path, as it does now for a mismatch. A test should send a request with no sign and confirm nothing throws and nothing is written, then confirm that a wrong sign and a correct one behave as before.